When a resync gives the home list new content for an item it already shows, the card keeps showing the old data. A special notice that the server turns critical, for example, does not turn red. When several items change order in one resync, rows can end up in the wrong places. After a resync, the list should show the server's current content and order, so users see up-to-date notices and warnings.

The adapter's update logic has two faults. In the reorder pass, it sorts currentItems the same way as before and then, for each index whose oldPosition differs from i, calls notifyItemMoved (or callback.onMoveItem) from the item's oldPosition to i. Each reported move shifts every row between its two positions. After the first move, oldPosition no longer names where that row stands on screen, so later moves start from the wrong row. I'll keep a list, shownPositions, that starts as 0..stillAvailableCount-1 and records the old position of the row at each place. For each item I look up where its old position now sits with indexOf, report the move from there to i, then move that entry within shownPositions the same way the rows move. This is quadratic, which is probably fine for list sizes like these. I also update it when the callback handles the move, since the rows still move. positionOffset stays applied to both ends.

The second fault is in the replace branch. When neither the callback nor a null callback handles onChangeItem, the code only calls currentItems.set. It never calls notifyItemChanged, so the bound view keeps stale content. Also, when the callback returns true, the item is not stored at all. I'll notify whenever the callback does not handle the change, and always store newItem. A test should resync a notice from non-critical to critical and check that the title turns red.